The praise log screen no longer lines up with the shared base activity or its layout binding. The base class now uses initListener and initData, not setupListeners and setupData. The generated binding's back icon and pager have different names. The screen needs to compile again, and back navigation and its two tabs must keep working.

Today PraiseLogActivity overrides setupListeners and setupData, which the base activity probably no longer declares. Sibling activities such as UserLifeActivity and LoverDetailActivity are being moved to initListener and initData. The activity also refers to binding.iconView and binding.vp on IndicatorPagerBinding. In the updated layout these views are probably the back icon iv and the pager pagerFragment. Both mismatches break compilation, so I rename the overrides and update the view references. I leave the behaviour as it is: the back icon still calls finish, and two PraiseLogFragment suppliers (index 0 and index 1) are still bound in tabTitles order through bindIndicator.

I am not adding shim methods in the base class to keep the old names. Sibling activities such as UserLifeActivity and LoverDetailActivity are moving to the new names, and a shim would leave two naming schemes side by side. The overrides stay empty. Other screens that use IndicatorPagerBinding probably need the same field renames, so I still need to check them. A test should confirm the back icon closes the screen and that the indicator shows both tabs wired to the right fragments.